Every Robolectric test class that talks to the fake gateway repeats the same runner annotation and the same setup and teardown: prepare the device, start the gateway, stop the session timer. The setup should live in one place, so that new tests cannot forget the teardown and future changes touch one spot.

Today ReportsTest, LoginTest, ChangePinTest, the bill-payment tests and the others each carry @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.prepareDevice() and AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). Several of them also keep a private Gateway field, filled from the return value of AppRun.gateway(). I plan to move all of this into a shared base class, GatewayTest, and have each test class extend it. Since the subclass tests probably still use `gateway`, the base class has to expose that field as protected. A JUnit rule would also work, but a base class matches how these classes are already laid out, and it lets me drop the Gateway import from each one.

ReportsTest is the one odd case. Its @Before also resets OpenAccountReports.lastFromDate and endDate, because those are static fields. I keep that reset in the subclass as its own @Before, clearDates. JUnit 4 runs superclass @Before methods first. The method has to keep a distinct name, or it would override the base setup and suppress it. The existing tests should pass unchanged. That shows the device is still prepared and the session timer is still stopped.